The recompose invoker for the amount summary composable still depends on a local `app.compose.runtime` shim for `Composer` and changed-flag updates. The limits screens should use the real Compose runtime types directly, so this invoker keeps compiling and behaving like its sibling invokers.

TextComposableInvoker is a Function2 that takes a Composer and a boxed Integer. It rejects a null second argument through getClass() and otherwise ignores it. It forces bit 0 on the captured $changed, normalises the result with ChangedFlags.updateChangedFlags, and calls LimitComposablesKt.AmountSummary with the captured text, modifier and context. The problem is that ChangedFlags and Composer come from app.compose.runtime rather than androidx.compose.runtime. The other invokers in app.limits2 and app.syrino are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to move too, or it will be left as the odd one out against the shim.

I am keeping the change to imports and the one call site. The `| 1` and the null check stay as they are. I will not add an adapter around the shim, since every sibling calls the runtime function directly. The AmountSummary signature probably already takes the androidx Composer, but I still need to check that. A test should assert that bit 0 is set on the forwarded flags and that a null Integer still throws.